The network response callbacks in BenchmarkTestActivity and the other listener implementations are all called `a`, and the overloads differ only by parameter type. Success, map and error paths are hard to tell apart when reading, searching or overriding them. Give each callback a descriptive name across the codebase.

Today BenchmarkTestActivity overrides three methods all named `a`. One takes a VolleyError and dismisses loading and branches on TimeoutError. One takes an Object and handles requestCode99 (questions) and requestCode258 (score). One takes a Map and is empty. Only the parameter type distinguishes them, so call sites and stack traces are ambiguous. A wrong argument type could also silently route to another overload. I'll rename them onErrorResponse, onResponse and onMapResponse, keeping signatures and bodies as they are.

Since these carry @Override, the name comes from the shared listener interface. That interface must be renamed at the same time. So must every implementer: SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, the security activities, SubjectAnalyticsFragment and others. The network helper that invokes the callbacks probably needs updating too. Note that SubjectAnalyticsFragment lacks @Override, so the compiler won't flag a missed rename there. A build plus a smoke test that each callback still fires is the check.